The static fields in AppConfig are misnamed. `updateUrl` actually holds the charger's MAC address, and `apkPath` holds the shop id from the order page. These names mislead anyone who reads the feedback, order or connect code. They also force comments to explain what the fields really hold. The fields should be renamed to say what they store, with no change in behaviour.

The device MAC lives in `AppConfig.updateUrl` today. H5FeedbackFragment writes it before opening the connect screen, GSFAQContorlActivity reads it as the device id, and H5OrderFragment passes it to statistics. The shop id lives in `AppConfig.apkPath`. H5OrderFragment writes it and H5FeedbackFragment and GSFAQContorlActivity read it back. I could leave the fields alone and add comments, but the existing comments already show that approach doesn't hold up well. A pure rename to `macAddress` and `shopId` makes every use self-explaining. It is mechanical, so behaviour should not change.

The rename must reach every reader and writer. That includes the comments that name the old fields, so they don't go stale, and the tests. In BridgeTest, the setup seeds the MAC through the new field. The feedback-page test sets `shopId` to "4891" and expects that value back in the `shop_id` reply and in the field afterwards. ConnectChargeTest, FeedbackTest and OrderListDetailTest need the same swap. Any remaining uses elsewhere in the project still need a search. A leftover `updateUrl` that really means an update URL, if one exists, must not be renamed by mistake.